The loops in OutstandingBill that rebuild the bill string from sSplittedData use an unclear counter name, opq, in two places. The same cleanup of meaningless local names is happening across several activities. Rename the counter to a conventional loop index so the loops are easier to read, without changing how the string is built.

Both loops walk sSplittedData from index 0 up to ncount, which is set to sSplittedData.length. Each entry that passes the emptiness check is appended to s with a "####" suffix. When s is still empty the entry starts the string; otherwise it is joined with "~". The counter opq tells a reader nothing, and the two loops are nearly identical, so any rename has to be applied to both in exactly the same way. Related cleanups elsewhere replace names like lrbh, strdsdg and sAEea with descriptive ones. Here a plain i is the clearest choice for a simple array index.

This is a pure rename. The bounds, the string comparisons and the concatenation order stay exactly as they are. The comparisons of trimmed strings with != "" and the .equals(null) checks deserve a separate look. Changing them here would alter behaviour and mix a real fix into a readability change. I need to confirm that no other opq sits in the same scopes and that no outer i is shadowed, so the code still compiles. A check should show that s comes out identical for the same sSplittedData input, including empty and whitespace-only entries.